In the new-music pad adapter, the block that binds the "new tracks" and "hot tracks" rows uses locals named trackItem, trackItem2 … trackItem6, and views named firstText4, secondText2 and thirdText2. From these names you cannot tell which list each item comes from or which row a view belongs to. That makes the binding code error-prone to read and edit. Please rename these locals so each name says whether it belongs to the new or the hot list and which position it is. Nothing on screen should change.

The binding code pulls three entries each from json.newTrack.list and json.hotTrack.list, indexes 0, 1 and 2. It casts each to CombinationMusicJson.HotTrackListJson, sets a title TextView's text and max width, and toggles a "hot" marker view between VISIBLE and GONE according to the item's hot flag. The logic is fine. The problem is the names. trackItem through trackItem6 number the items straight through both lists, so trackItem4 is really the first hot track. The views for the hot section are firstText4, secondText2 and thirdText2. They mix a position word with an unrelated suffix, and firstText4 echoes the item counter while the other two do not. Anyone editing this has to check each get() call and resource id to know which row they are touching.

I'll name each item by its source list and its position within that list: newTrack1 to newTrack3 and hotTrack1 to hotTrack3. The hot-section TextViews become hotFirstText, hotSecondText and hotThirdText. The new-track TextViews keep firstText, secondText and thirdText, since those names already read correctly beside the hot ones. The marker views, viewAHot through viewCCHot, already tie to their resource ids (a_hot, aa_hot and so on), so I'll leave them alone and keep the scope tight.

I thought about collapsing the six repeated blocks into a loop or a small helper that takes an item, a title id and a hot id. The code's repetition invites it. But that changes structure, not just names, and it would make this harder to check as behaviour-neutral. A pure rename is easy to verify. The same kind of cleanup is going on in the neighbouring adapters: MoreViewPageAdapter drops musicSourceName06 and textView06, HomeRecylerViewAdapter replaces readInfoLin2, and PopAdapter replaces itemModel2 and context1. Keeping this one a rename fits that pattern, and any restructuring can come separately.

Edge cases stay as they are. The code still assumes both lists have at least three entries, and the cast to HotTrackListJson is unchanged. I'm not touching that here, and whether it ever breaks depends on the data source, which I'd need to look at separately. The order of calls is preserved: for the new tracks, firstText gets its max width before its text, while the others get text first. Reordering doesn't matter visually, but I won't reorder anything.

Nothing outside this method should need to change, because all of these are locals. The resource ids (first_title, second_title, third_title, a_title, b_title, c_title and the hot markers) keep their current values. I'll compile to confirm no stale reference to a trackItemN or the old view names is left in the method. In particular, no later line may still use firstText4 or thirdText2 after their declarations are renamed.

A test should pin down that the mapping is intact. Feed a json whose newTrack and hotTrack lists have three items each, with distinct names and mixed hot flags. Bind the holder, then assert that first_title, second_title and third_title show the new-track names in order, and that a_title, b_title and c_title show the hot-track names in order. Each of a_hot through c_hot and aa_hot through cc_hot should be VISIBLE exactly when its item's hot flag is true. Such a test would have caught a slip in the rename, like pointing hotFirstText at newTrack1.